On the DNS screen, a failed save of the custom DNS settings does nothing visible. If the user turns the custom DNS switch off and the request fails, the switch stays off even though the server still has it enabled. No error is shown either. The switch should match the server again, and the user should be told what went wrong.

At the moment the callback passed to CustomerApiClient.updateDnsServers only acts on success, where showServer(localContent) draws the state the server returned. In apiError and failure it calls toString() on the error and throws the result away, so the UI keeps whatever the user last set. That is wrong for a disable request. The user has already flipped customDnsSwitch off, the server never applied it, and the screen now shows a state that isn't real. I'll add a small helper that takes the requested DnsServer and turns the switch back on, but only if requested.enabled is false and the switch is currently unchecked. Then I'll show an error: error.getMessage() for API errors, and R.string.no_internet for network failures.

Setting the switch to checked might fire the switch's listener and send another save. I need to check that listener and make sure putting the switch back only changes the UI. I'm not restoring enable requests, because no disable request is involved there. Tests should pin down that a failed disable leaves the switch on, that it shows the right message for each failure path, and that it sends no second request.